The generated data-binding models in the explore and feedback screens are written against Epoxy types and methods with short, meaningless names such as m_2, B_2, x_2, r(), v() and z(). They are hard to read and review. They also do not line up with Epoxy's public API, DataBindingEpoxyModel and its holder, so it is unclear which framework hooks they override. The workout item model and its sibling models should be expressed in terms of the library's real class and method names. Binding, mutation checks, controller registration, layout, id and unbind behaviour must stay the same.

Today ExploreWorkoutItemBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 over m_2.a_2. Its overrides all have opaque names. A(binding, previousModel) does a diffed bind and falls back to z(binding) when the previous model is of another type, and z sets the layout variables. r() runs at the start of every setter. a and b take (int, Object), cast the object to the holder and call v(i, message). c registers with the controller and then calls d. k returns the layout id, n(long) sets the id and returns this, and two u overloads cast to m_2.a_2 and forward to super.B. The thrown IllegalStateException already mentions com.airbnb.epoxy.DataBindingEpoxyModel, which tells me what m_2 is meant to be.

My plan is to rewrite the class against Epoxy's public API by name rather than add an adapter layer over the short names. The sibling models change the same way: ExerciseRestItemBindingModel, LoadingAwardsBindingModel and FeedbackHeaderItemBindingModel. The class therefore extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. A and z become the two setDataBindingVariables overloads, and the fallback keeps calling the single-argument one. r becomes onMutation and k becomes getDefaultLayout, still returning 2131558597. n becomes id(long), still calling super and returning this.

The hooks with real signature differences need more care than a rename. The post-bind hook becomes handlePostBind(holder, int). It takes the typed holder first, so the existing cast is now redundant but harmless. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, holder, int) and gains a view-holder parameter that this model ignores. Both call validateStateHasNotChangedSinceAdded(message, position). That method puts the message first, so I have to swap the argument order rather than keep v's order. The two message strings stay word for word.

Controller registration changes in substance. c called controller.addInternal(this) directly. Now addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I am relying on the base addTo to do the registration, and that needs a check against the Epoxy version in use. If the base addTo also validates or adds twice, ordering could matter. For unbind, the u(Object) overload has no public counterpart, so I drop it. Only unbind(DataBindingHolder) is left, delegating to super.unbind. The leftover cast there is a no-op. The doc comments still talk about z and "both u overloads". They no longer match the method names and need a look so that readers are not misled.

Other call sites need checking too. Anything that calls these models by the old short names, through controllers, listeners or the other generated models, has to move to the public names at the same time. Otherwise the build splits between the two vocabularies. The setter parameter types stay as they are: LikeCallback, ClickCallback, and the NullaryFunction field. The equals and hashCode behaviour over all three fields also stays the same. In LoadingAwardsBindingModel, the bound listener becomes OnModelBoundListener and is invoked through onModelBound. The pre-bind hook in the siblings should probably call the same validation method as here, which still needs a check.

Tests should cover several things. A first bind with a null or foreign previous model sets variables 34 and the callbacks. A diffed bind against an equal model leaves the binding alone. Calling a setter after the model is added makes the bind hooks raise the existing messages. getDefaultLayout returns the same id. id(long) returns this. Adding to a controller registers the model exactly once.